Our JSON parsers cast every element they pull out of a JSONArray to JSONObject, even though getJSONObject already hands back that type. These casts clutter the parsing loops and set off redundant-cast warnings. We want them cleaned up across the parsers, and parsing behaviour must stay exactly as it is.

In ChannelParser both loops, over channelList and over TopPic, write `(JSONObject) siftjos.getJSONObject(i)` or `(JSONObject) tp.getJSONObject(i)`. The JSON library's getJSONObject is probably already declared to return JSONObject, so the cast does nothing except add noise. The same habit shows up in EpgParser, HotSearchParser, CompanyParser, ExchangeHistoryParser, CargoParser and HotMediaParser, including its nested ml loop. It is probably in other parsers too, and I need to grep for any I miss. I am only dropping the casts. The assignments still target a JSONObject local, so the compiler will catch it if the return type is something else.

No behaviour changes. Null handling, the loop bounds over size(), and the case-sensitive key reads all stay as they are. This needs no new test. The existing parser tests, or one sample channelList/TopPic payload, only need to give the same beans as before, and a clean compile confirms the types line up.